When cards scroll in the training maps list, a recycled card can show stale content. If a card has an empty question, answer, description or image, it keeps the text or picture of whatever card that holder showed before. A card with no image also ends up requesting an address built from "null". Each card should show only its own content, with empty fields left blank.

Right now `bindView` in `TrainingMapsCardViewHolder` only assigns `textQuestionFront`, `textQuestionBack`, `textAnswer` and `textDescription` when the matching field is non-null and non-empty. It does nothing otherwise, so a recycled holder keeps the old text. The image check only compares `img` against "". A null `img` therefore passes, and Glide is asked to load the base address with "null" appended. An empty `img` skips the load entirely, and the old picture stays in `frontImg`. The doc comment even describes this behaviour, so it needs rewriting to say that empty fields are cleared.

The fix is to give every branch an else. Each text view gets set to "" so the view is always written. For the image, I add the null check alongside the empty check. In the else branch I could call `frontImg.setImageDrawable(null)`, but that would not stop an earlier Glide request still in flight from landing later. Calling Glide with a null model clears the target through Glide itself, which also cancels any pending load for that view. It also leaves the error/placeholder handling consistent. A test should bind a card with full fields and then bind one with null or empty fields to the same holder. It should check that all text views are empty, that the image is cleared, and that no request is made with a "null" path.